The find-book tab (hot posts, night talk, rewards, read-feels) does not show what other users are actually posting. It pages through whatever is stored on the device, and it decides whether the user is signed in by the wrong token, so a signed-in user can see an empty list. It should page the posts 20 at a time, newest first. A post that shifts onto the next page because someone posted in the meantime must not appear twice. Paging should stop at the last page, and tabs and search should filter the list. This is the core of the find-book feature.

Today `FindBookFragment` never goes past the device. When it is created it clears records through `fyFindbookDao.clearNoReceive()`. `loadMore` then reads `fyFindbookDao.getPage(filter, currentPage, pageSize)` on the IO dispatcher and switches to Main to update `page`, `lastPage`, the adapter and the footer. Only a full page of 20 moves `lastPage` forward. The first load runs only when `AppConfig.loginToken` is non-empty; otherwise the footer shows no more at once. So the list shows stale local data. The gate also checks the wrong credential: the session is probably held by `refreshToken`, and that is what I mean to test.

The fetch of a page has to change. It should probably request the page from the server, and it needs to use `seenIds` to drop posts that were already shown. The server orders newest first, so one new post pushes the oldest item of page 1 to the top of page 2. Without filtering, that item would show twice. I am moving the body of the fetch out of the fragment into a small callable that takes the fragment and the page number this call captured, and `loadMore` just launches it. The page-limit and hasMore/isLoading guards stay in `loadMore` as they are. The local cache is no longer the source, so I am dropping the startup `clearNoReceive` call too.

The extracted fetch has to read and write the fragment's state. That state is `binding`, `adapter`, `filter`, `seenIds`, `page`, `pageSize`, `lastPage`, `loadMoreView`, `selectedTab`, `resetList`, `updateTabStyles` and `loadMore`. So these lose `private`. `filter` and `selectedTab` get `@JvmField`, probably because some other caller reaches them as plain fields; I still need to check which. `seenIds` changes from String to Int, because post ids are integers and the membership test has to match the id type. `resetList` has to keep clearing `seenIds` together with the adapter and both page counters. Otherwise a tab switch would hide posts that were seen under the previous filter.

While I am here, I am moving the theming onto the project's own helpers. That means the `accentColor`, `primaryColor` and `primaryTextColor` extensions plus `applyTint` and `setEdgeEffectColor`, replacing `HtmlUtils` and `ThemeColorSettings`. The search view is looked up with `findViewById(R.id.search_view)` on the title bar. The layout ids get meaningful names: `tvFindbookHot`, `tvFindbookNight`, `tvFindbookReward`, `tvReadfeel` and `rvFindbook`. That means `fragment_findbook.xml` and anything else that binds to it must be renamed too. Tabs 1 to 4 and the footer's tab 0 keep going through `FindBookTabClickListener`, so its code should be checked against the renamed views.

Edge cases need care. A short page must end the list. A page made entirely of already-seen posts must not stall the footer in its loading state. Errors should still reach the footer as `error_load_more`. All adapter and counter changes must happen on the main thread. The captured `currentPage` must still be the page that gets advanced, even if a tab click resets the list while a request is in flight. I need to check that the continuation handles that race, or at least does not write a stale page back.

A Robolectric test should host the fragment in an activity with a stubbed signed-in session. It should seed 25 posts and expect exactly the newest 20 first, in order. Then it should add one more post, scroll to the end and expect all 25 original ids once each, with no duplicate and no newly added post. That shows both the dedupe and the stop at the last page. A second test should check that each tab and the search text narrow the list to the matching posts, and that publishing opens the editor.